Form processors that read a start date through DateConverter.fieldsToTimestamp need to follow that method's return type, which is moving from java.sql.Timestamp to the more general java.util.Date. Until they do, the form handlers do not compile. Create-company validation of x_start_date should keep behaving exactly as it does today.

Getcreatecompanies currently stores the result of dt.fieldsToTimestamp in a Timestamp local called ts. The only use of ts in the lines I'm touching is the null check that sets blankerror and puts "*" under x_start_date_err. Once fieldsToTimestamp returns java.util.Date, assigning it to Timestamp stops compiling. I could cast the result back to Timestamp, but that would fail at runtime if the converter returns a plain Date. So I'll declare ts as java.util.Date. This matches how Getcompositemetricdata, Editrelationships and Getcreateactions are being updated.

I still need to check the rest of this method for later uses of ts. If ts is passed to a setter that expects Timestamp, it needs an explicit new Timestamp(ts.getTime()). The Timestamp import may become unused. A test should pin down two cases: blank or invalid start fields still produce the "*" error, and valid fields still yield a non-null date.